Several fragment members injectors give their AppExecutors provider a name that doesn't match what it holds. In SelectAgeFragmentInjector the field, the constructor parameter and the create parameter are all called "settings", yet the provider supplies AppExecutors and feeds injectAppExecutors. Sibling injectors have the same mismatch under names like "repositoryProvider" and "appSettings". The name should say that it is the app executors. Anyone reading or wiring these classes is misled into thinking a settings object is injected. Behavior must not change.

SelectAgeFragmentInjector keeps three providers: androidInjector, viewModelFactory and a Provider<AppExecutors> named settings. In injectMembers it resolves each one in order. It passes the android injector to DaggerAppCompatDialogFragment_MembersInjector, then the view-model factory and settings.get() to BaseFragment_MembersInjector.injectViewModelFactory and injectAppExecutors. The code works, but the name "settings" hides the type. Someone scanning create or the constructor could pass the wrong provider or look for a settings dependency that isn't there. The same mislabelling shows up in the NoticeFragment, VideoClipFragment, LiveClearStatusFragment and LanguageSetupFragment injectors.

The fix is a pure rename to appExecutors, applied to the field, the constructor parameter and the create parameter. That matches the injectAppExecutors call it feeds and the neighbouring androidInjector and viewModelFactory fields. One alternative is to add a comment explaining the misnomer, as LanguageSetupFragment_MembersInjector already does with "Despite the name…". That leaves the trap in place, so I'm renaming instead. In LanguageSetupFragment_MembersInjector I'll use appExecutorsProvider to keep its *Provider suffix convention, and that comment can probably go once the name is honest. Parameter order and types stay as they are, so callers of create and the constructor are unaffected. The injection order in injectMembers also stays the same. The field is private, so nothing outside the class can refer to it. Other injectors with similar misnamed providers probably exist and still need a look.

No behavior changes, so compiling is the main check. A test could still build the injector through create with distinct providers and confirm that injectMembers puts the AppExecutors instance into the fragment, next to the view-model factory and android injector.